The tickets screen sets up its two tabs by passing bare numbers (0 and 1) as the "ext_action" argument to the ticket list fragment. Readers have to guess what each number means, and the values can drift from what the fragment expects. The tabs should refer to the fragment's modes by name so the code is self-explanatory.

Right now TicketsActivity builds two TicketListFrag instances and puts "ext_action" into their bundles as literal 0 for the available tab and 1 for the disabled tab. Only the comments above each block say what the numbers mean. The same magic-number habit shows up elsewhere, such as the pick-ticket check against 2, so I am replacing these with named constants on TicketListFrag: ACTION_LIST_NORMAL for available and ACTION_LIST_ENDED for disabled. PickTicketActivity gets ACTION_PICK_TICKET in the same pass.

The constants have to keep the exact values 0, 1 and 2, because the fragment probably still switches on the integer it reads from its arguments. The pager order comment still relies on adding available first and disabled second, and that order stays as it is. A test should check that each tab's fragment receives the same ext_action value as before and that the two tabs still show available and ended tickets respectively.